When a person card is recycled in a scrolling list, an image load started for the previous person can finish late and put that person's photo on the new card. A late failure can also wipe a photo that has already loaded. Each card should only ever show the result of the image requested for the person it currently displays.

Today PersonCardView's bind sets the placeholder drawable with CENTER scaling, then starts loading item.getThumbUrl() with a callback that closes over thumbView. onLoadingComplete2 sets CENTER_CROP and the bitmap. onLoadingFailed2 puts the placeholder back. Neither callback checks whether the card has been rebound in the meantime. So when the view is reused, an older request that finishes after the newer one wins: the wrong face appears, or a stale failure resets a good image. I record on thumbView, as its tag, the URL this bind is waiting for. Each callback compares its imageUrl with the current tag using TextUtils.equals and returns early when they differ. This is cheaper than trying to cancel requests through ImageLoaderHelper, and that helper's cancel support still needs a look anyway.

I set the tag before the empty check, so an item without a URL clears it to null and any late callback is dropped. One limit remains: if two persons share the same URL, the bitmap is the same anyway. The other card views get the same guard. A test should rebind a card to person B before person A's load finishes, then check that A's late completion and A's late failure both leave B's state untouched.